Web pages shown inside the app's purchase and subscription screens are handed the user's location as soon as they ask, and the grant is remembered. The user should be asked each time a page wants the location, and the answer should not persist to later visits.

Today GeoWebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). Every origin loaded in these web views gets the location without the user seeing anything, and the grant is retained. I want to show an AlertDialog naming the origin. OK calls invoke(origin, true, false), Cancel calls invoke(origin, false, false), and nothing is retained. A dialog needs a Context, ideally an Activity, so the client gains a constructor that takes one. Making it required, not optional, forces every creator to pass one, which stops a prompt-less path from lingering.

Every place that creates the client must now pass its screen. Here in CreditCardFragment that is getActivity(). The activities pass themselves. Other call sites probably exist and still need a look. In the fragment, getActivity() could be null if setup runs while detached, which is worth checking. A test should pin down that the callback fires only on a button press, with retain false and allow matching the button.